BubbleFruitWorld doesn't compile. It imports and extends a class named with a dollar sign, BubbleEventDispatcher$BubbleEventAdapter, which isn't a valid way to refer to a nested type in source. The fruit world should build and go on receiving board events while ignoring the ones it doesn't handle.

Right now BubbleFruitWorld extends BubbleEventDispatcher$BubbleEventAdapter and imports it by that same name. The compiler won't resolve that name from source code. The adapter needs to be a real nested class, BubbleEventAdapter, inside the BubbleEventDispatcher interface. It implements both onFruitsDropped overloads with empty bodies, so subclasses only override the events they care about. With the adapter in place, this file should import BubbleEventDispatcher and extend BubbleEventDispatcher.BubbleEventAdapter.

I could have made BubbleFruitWorld implement the interface directly with its own empty methods. That would throw away the adapter's purpose and repeat stubs in every listener, so I'll keep the nested adapter. Other files probably use the same dollar-sign name and need the same fix, which I still need to check. The main test is a successful compile. Beyond that, an event sent through the dispatcher should reach BubbleFruitWorld's overrides, and any overload it doesn't override should do nothing.